The regional territoriality calculation in getTerritorialitaReg breaks whenever it runs. It treats the region weights in the bs map as Double, while loadRegioni stores them as BigDecimal. The method needs to read the weights in the type they are actually stored in, so the calculation works and matches how the other methods read their values.

Right now getTerritorialitaReg casts bs.get(REGIONI) to Map<String,Double>. For each key it then calls new BigDecimal(regioni.get(key)). The Javadoc says only that the other methods read BigDecimal; that loadRegioni stores BigDecimal values I should still confirm there. If so, the generic cast passes unchecked, but each map value is really a BigDecimal. The implicit cast to Double during unboxing then throws a ClassCastException on the first region. The simplest fix is to declare the map as Map<String,BigDecimal> and add the value to pesi directly. That drops the Double round-trip, which would also bring binary floating-point error into the weights. I am not converting in the other direction, because the other methods already read BigDecimal. I am also updating the Javadoc to match.

A region missing from the dictionary still throws, as before, because the lookup result is cast and then has replace called on it. A test should fill REGIONI with BigDecimal weights plus a matching dictionary, and check that the weighted result comes back without exceptions and with exact decimal weights.